Output and log paths are built by gluing a Windows backslash between the folder and the file name. On Linux or macOS the backslash is an ordinary character, so encrypted and decrypted files, and the daily decrypt log, land in the wrong place under odd names instead of inside the chosen folder. Paths should use the host platform's separator so the tool works the same everywhere. It should also be possible to start the other Swing window by passing `gui` as the first program argument, while the default launch stays unchanged.

In Crypto_Design, the single-file encrypt and decrypt handlers and the folder loops all build `outputname` as `OutputFolderPath + "\\" + name`. LogUtil builds its daily file the same way: `LogPath + "\\DecryptLog" + date + ".txt"`. On Windows this resolves correctly. On a POSIX system the result is one file name with a backslash in it, sitting beside the intended folder. UtilFile.write opens a FileOutputStream on whatever string it gets, so the bad name goes straight to disk.

The smallest fix that keeps the string-based signatures of TripleDES.Encode and Decode is to use `File.separator` at each of these places. That means four places in Crypto_Design and one in LogUtil, which also needs `java.io.File` imported. Switching everything to `new File(dir, name)` would be cleaner, but the callers pass strings throughout, so I am keeping the change narrow. I need to check that every concatenation site gets the same treatment, so no platform keeps a half-broken path.

`main` currently always runs `Crypto_Design1` on the event thread. I am adding an opt-in: when `args[0]` equals "gui", it calls `createAndShowGUI` through `invokeLater` and returns. Any other argument, or none, keeps the old path. The tests should check two things. First, a LogUtil test against a temporary folder should confirm that exactly one `DecryptLog_dd-MM-yyyy.txt` lands inside the folder and holds the timestamped lines. Second, a TripleDES test should write to a temp path and confirm that an encode/decode round trip gives back the original bytes, and that a different key does not.